The policy code in PolicyBase leaks file and resource streams. Listing the available policy modules opens each module's template just to check that it exists and never closes it. Loading the policy properties files from the classpath and from the thirdparty configuration directory also leaves their streams open. On a long-running server this slowly uses up file handles. Separately, looking up a module's root DN when the authorization roles root cannot be found fails in an unclear way further down. It should fail right away with a clear naming error. Module listing and property loading should otherwise behave exactly as they do now.

Today the module-listing loop in PolicyBase decides whether a module is available by checking that getResource(policy_resource) is non-null. If it is null, it checks readPolicyTemplateFromDisc(policy_resource) the same way. Both calls return an InputStream, and the loop drops that stream after the null check, so every listing opens one stream per available module and leaves it open. The properties loading has the same problem. Properties.load is passed xmlUrl.openStream() inline, is passed the `in` stream, and is passed a new FileInputStream for the thirdparty policies.properties file, and none of these are closed. This is the cause of the handle growth.

For the existence check, I'll add a small private static helper that takes the stream, returns false for null, and otherwise closes it and returns true. That keeps the two checks on one line each and keeps the fallback from classpath to disc unchanged. An IOException from close should not make an existing module look missing, so the helper catches it and still returns true. It only prints the stack trace, in line with how the nearby catch blocks probably handle errors. For the three loads I'll keep each stream in a local and close it in a finally around load, so it is released even if load throws. I'm not switching to try-with-resources. The manual try/finally fits the existing style and doesn't depend on the project's language level. The outer try/catch blocks stay in place, so failures are still reported the same way.

In getAuthorizationModuleRootDN, getAuthorizationRolesRootDN can apparently return null. That null then goes straight into getLdapEntries as a search base. I'll add a guard that throws a NamingException with a clear message. The method already declares NamingException, so no callers need to change. I should still look at whether any callers swallow that exception, since their behaviour on a null roles root changes from a late failure to an early one.

Tests should check four things. Listing modules still returns the same names for resources found on the classpath and for resources found only on disc. Each probed stream is closed, which I can verify with a stream stub that records close. A failing close still counts the module as present. And getAuthorizationModuleRootDN throws NamingException when the roles root is null instead of running a search.